The compress settings list always labels the skip-size row "Unlimited" and the result-format row with the first format. It does this whatever the user has actually chosen. After choosing "Below 1000K" and PNG, the rows still show the defaults. The labels should show the stored choices so users can trust the screen.

Right now, in onBindViewHolder, the adapter hard-codes the labels. Row 3 shows ListDialog.SkipPhotoSize[5] and row 2 shows ListDialog.ImageResultType[0]. The saved preferences are never read, so any rebind after a choice resets the text to those fixed entries. The fix is to read SettingUtility.getInstance() at bind time. For row 2 I can use getResultPhotoFormate() directly. For row 3 the stored value is a number from getSkipphoto(), so I walk ListDialog.SkipSize and, when an entry equals it, show the SkipPhotoSize label at the same index. This relies on the two arrays lining up. If no entry matches, no text is set in this branch, so the row probably keeps whatever it already had.

The resize adapter has the same hard-coded labels and needs the identical fix. Tests should check the format row shows "JPEG" at first. After choosing skip index 4 and format index 2 and rebinding, the two rows should read "PNG Below 1000K". On the resize screen, after choosing "Below 30K", the rows should read "JPEG Below 30K".